When a user picks "Others" as the fund-transfer remark and leaves the details empty, the form fails validation but shows no message, so the user cannot tell why they are stuck. The details field should show the standard field-empty error in this case.

Today `validateRemarksDetails` has three outcomes. Remarks equal to "OTHERS" in any case, with non-empty details, return true. Any other non-empty remarks also return true. Everything else clears `remarksDetails` and returns false. Every branch sets `errorRemarksDetails` to "", so the failing branch blocks submission without any visible reason. The fix is to keep the same control flow and put the localized `error_field_empty` string from `GIBLApplication.getContext()` into the error in that last branch. Adding a new branch or a custom message would be more than this needs. The passing branches still clear the error, so the message goes away once the user fixes the field.

That else branch also catches empty remarks. These would now show the same message under the details field. I need to check whether that is what we want, or whether the remarks field already reports this itself. The same silent-failure pattern exists in `FundTransferState`, `PaymentFormModel` and `RemitFormViewModel`. `RemitFormViewModel` should set the error only for "OTHERS". These need matching updates, and the explanatory comments need rewording.

A test should check three cases. Lowercase "others" with empty details returns false, clears the details, and sets the error to the field-empty text. "OTHERS" with details returns true with an empty error. Another remark returns true.